The recording package's types and callbacks are being renamed, and the local-recordings query in GetEventService still uses the old names. The session type, the result type and the result listener callback have all changed. The service needs to build against the renamed recording API again, and local event queries to routers over HTTP/HTTPS must keep working as before.

Today LocalEventTask holds a RecordingSession, builds it from the event's deviceId and a server config that carries the router username and password, and implements RecordingClient.ResultListener via onResult(ResponseResult). In the recording package the manager class is now RecordingManager, its constructor takes a ServerConfig, and RecordingClient delivers RecordingResult. So this service has to follow: import RecordingManager and RecordingResult, implement RecordingClient.ResponseListener, and rename the override to onResponse(RecordingResult). I rename rather than add adapters or keep old aliases, because the other side is a plain rename and shims would only leave two names for one thing.

I need to check that serverCfg in the constructor is the ServerConfig type RecordingManager now expects. I also need to check that nothing else in this file refers to the old listener or result names. The null-result early return stays as it is. A test should run a local query end to end and check that onResponse fires with a RecordingResult and that credentials from evt still reach the request.